In the app lock list, an installed app whose display label is just its package name should be left out of the list and forgotten by the locker. Today that filtering runs while a row is being bound on screen, and it changes the adapter's data in the middle of a layout pass. That can crash the list. The same apps should still be hidden, but scrolling or opening the list must not crash.

Right now the bind path in Lockadapter looks at each ApplicationInfo as its row is drawn. If `pkgMgr.getApplicationLabel(app)` equals `app.packageName`, it calls `LockData.removePackage`, removes the entry at `position` from both `mLockerlist` and `mLockerinfoList`, calls `notifyDataSetChanged()` and returns. Changing the backing lists and notifying from inside a bind happens while the RecyclerView is computing layout, and that throws. The bound position can also stop matching the data. The filter belongs where the lists are built. The loop that walks `mLockerlist` and resolves each package through `getApplicationInfo` is the natural spot, before anything is displayed.

In that loop I will apply the same label check. I call `LockData.removePackage`, take the entry out of `mLockerlist` with `remove(i--)` so the next element isn't skipped, and `continue` before the entry is added to `mLockerinfoList`. This keeps both lists the same length without a second removal. The bind code then only sets the title, the icon and the check state. The NameNotFoundException branch still needs a look, because if it leaves the Locker in `mLockerlist` without adding info, the lists fall out of step. A test should load lockers that include one label-equals-package app next to normal ones. It should check that the list binds and scrolls without throwing, that the filtered package is removed from LockData, and that both lists end up the same size.